Two remote copy report templates count as equal whenever their remote-copy-specific fields match, even when the inherited performance report settings differ. Equality should also take the parent template's properties into account, so that distinct templates are not treated as the same one.

Right now the equals method in TPDRemoteCopyReportTemplate checks identity, null and exact class. It then builds an EqualsBuilder over rcTargets, volumes, volumeSets, groups, modes, statTypes, statTypeOrderBy and rcLinks. Nothing inherited from TPDPerformanceReportTemplate is compared. Two templates that differ only in parent-level settings therefore compare equal, which can mislead any collection or change detection that relies on equals. The parent already offers equalProperties, so I feed its result into the builder through appendSuper. I don't call super.equals, which probably has its own identity and class checks. equalProperties seems meant for exactly this kind of subclass reuse.

The hashCode in this class probably also leaves out inherited fields. That doesn't break the contract, but it still needs a look for consistency. A test should build two templates with identical remote copy fields but one differing parent property and assert they are not equal. A second case should keep all fields identical and assert they are equal.